The button icon test only checks that the plain PowerIcon stays inside its square. Nothing checks that the mirrored variant, built with true as its first argument, really is a horizontal reflection. That variant could draw shifted or distorted without any test failing. A test should catch this.

Today ButtonIconsTest builds PowerIcon(false, "P") in 100×100 bounds and only asserts that its path lies inside the square. The PowerIcon(true, "P") form, which I take to be the mirrored one, has no coverage. A bug in how it flips could shift the glyph sideways or move it vertically and still pass.

I'd rather not compare the whole path point by point. That would be brittle. Instead I set both icons to the same 0..100 bounds and take their path bounds with computeBounds(…, true). For a reflection about x = 50, the mirror's left edge should equal 100 minus the plain right edge, and its right edge should equal 100 minus the plain left edge. The bottom edges should match, because a horizontal flip must not move anything up or down. I allow a 0.5 tolerance to absorb curve rounding. The existing assertInsideSquare check stays as it is, and RectF and assertEquals probably need to be imported if they aren't already.